The sleep ritual's SQLite store class is being renamed to ItemSelectListener, and code that uses it must refer to it by that name. SleepRitualFragment still imports and builds the old RitualStore, so it will stop compiling. It needs to use the renamed class and behave exactly as before.

Today SleepRitualFragment keeps a `recordsManager` field typed as RitualStore. In `initData` it creates one from `activity` only if the field is still null, then calls `loadData` and reads `getSavedRituals` into `originalBean`. The store class itself is now called ItemSelectListener. It still extends SQLiteOpenHelper, still takes a Context, and still opens "sleep_ritual.db" at version 1. Because of that, only the type name in this fragment has to follow.

I'll change the import, the field type and the constructor call, and leave the field name and the null check as they are. A subclass or alias kept under the old name would only leave two names for one store. The new name reads like a listener even though the class is a database helper, which is unclear, but that is outside this file. The same database name and version mean rows saved earlier are still read.

The activities, the adapter, the work service and the tests are moving to the same name. Any other remaining users of the old name still need a look. A build that compiles is the main check. The existing store test should still find its one saved ritual through the renamed type.